The colour rotation on lottery cards and links never reaches the last colour in App.resourceIds. It also crashes when the palette has a single entry. Cards and links should cycle through every palette colour in turn and keep working with a one-entry palette.

In LotteryLinkClickHandler, the colour set on the lottery before it is bundled is picked by taking position modulo CollectionsKt.getLastIndex(list), which is the size minus one. So the final palette entry is never chosen. With one entry the modulus is 0 and throws ArithmeticException. With an empty list it is -1, and the get probably fails with an out-of-bounds error. The same expression is repeated in LotteryActivity, YearlyChartsActivity, ResultActivity and MainActivity, so all of them need the same fix or the colour of a card would stop matching its detail screen.

I am replacing the divisor with list.size(). That covers every index and stops the single-entry crash. An empty palette still throws, now ArithmeticException, so resourceIds should probably be checked to be non-empty. The comments claiming a zero bound throws go away. A test should check that with five ids, positions 0 to 6 map to 0, 1, 2, 3, 4, 0, 1, and that one id always maps to 0.